The payment summary screen recognises a returning "update payment info" screen by a hard-coded request code 1003. If the code used to launch that screen ever changes, the summary silently stops refreshing the payment profile. It should match on the same shared request code.

Today onActivityResult sets isPaymentUpdated only when requestCode equals the literal 1003 and resultCode is Activity.RESULT_OK, and then calls presenter.fetchUserPaymentProfile(). The number is a magic value that lives apart from wherever the update screen is started. PaymentSummaryPresenter already defines REQUEST_UPDATE_PAYMENT_INFO, presumably the code used for that launch, so I compare against that constant. Then the launch and the result check cannot drift apart. I should confirm that its value is 1003, or that every caller launching the update screen uses it, so current behaviour does not shift. I am not adding a separate constant in the activity, because that would only move the duplication.

I keep the rest of the logic as it is, including the reset of the flag on any other result. Besides the comparison, only the comment text changes, to name the constant. A test should check two things. REQUEST_UPDATE_PAYMENT_INFO with RESULT_OK sets isPaymentUpdated and triggers fetchUserPaymentProfile. A different request code or RESULT_CANCELED leaves it false and makes no fetch.